When the message list screen loads and the request fails or returns result 1, the loading HUD stays on screen. The user sees a spinner that never goes away, even though the empty view or the no-network toast appears. The HUD should close in every outcome.

initMymsgData shows the loading HUD through SimpleHUD.showLoadingMessage and calls netWorkGet with type 0. In the response handler, only the result-0 branch dismisses it. The result-1 branch for case 0 calls initMymsgView without dismissing, and onFailure only calls showToast(R.string.nonetwork). So a failed request or an empty result leaves the HUD spinning over the screen. I could move the dismiss into a shared spot such as a finish callback. But I'm not sure the HTTP client offers one, and other request types share this handler, so I'll add SimpleHUD.dismiss() in the result-1 case-0 path and in onFailure. I'll also update the comment in initMymsgData so it matches.

The test should start the activity with no network available and wait for the no-network toast. Then it checks that the latest dialog is no longer showing. Before that check it restores the backend settings, so the later steps of the test still work.